The press-handling class in our gesture code is hard to read because its constructor parameters have names that suggest location tracking (a location client, a location state flow, error, loading, status and result states). What they actually hold is a haptic feedback handle, tap, long-press and drag callbacks, and layout coordinates. The KDoc and inline comments repeat the misleading names, and one comment does not say which coordinate spaces a point is mapped between. I want the parameters and comments to describe what each one really does, with no change in behaviour, so the class can be understood and maintained.

The class waits for a first down. It then races `waitForUpOrCancellation` against `viewConfiguration.longPressTimeoutMillis`. If the press is released in time and `up` is non-null and not pressed, it invokes `statusState`. On timeout it performs `HapticFeedbackType.LongPress` on `locationClient`, calls `locationStateFlow` with the down position mapped through `resultState`, and then loops over pointer events. Each pressed move goes to `loadingState`, and `errorState` fires once when the press ends, with a `finally` guard for cancellation or a missing pointer. So `statusState` is really the tap callback, `locationStateFlow` the long-press start, `loadingState` the drag, `errorState` the long-press end, `resultState` the element's layout coordinates, and `locationClient` the haptic feedback. The names hide all of this. The class name `LocationUpdateLoop` is unclear too, but renaming it would touch callers, so I'm leaving it.

The fix is to rename the six constructor parameters to `hapticFeedback`, `onTap`, `onLongPressStart`, `onDrag`, `onLongPressEnd` and `layoutCoordinates`, and to update the KDoc and the inline comments to use them. I also want the `toRoot` comment to say plainly that it maps from this element's layout coordinates to root coordinates, falling back to the raw point while the coordinates are null. A bare "stored coordinates" says nothing about direction.

I considered adding wrapper types or splitting the class, but this is a naming problem, not a structural one. Keeping the `State<...>` wrappers matters: the callbacks are read through `.value` at call time, so callers can swap lambdas without restarting the pointer loop. The parameter order stays the same. Positional callers keep compiling, and since the types are unchanged, a mix-up would not be caught by the compiler anyway.

Callers that pass these arguments by name will break and need updating. I still need to search for constructions of `LocationUpdateLoop` to find them. The behaviour itself must stay identical. A null `up` (cancellation) still returns without a tap. A vanished pointer still breaks out, leaving the end callback to the `finally` block. The `finished` flag still keeps the end callback to exactly once.

Tests should pin down that behaviour. A quick release calls only the tap callback. A cancelled press before the timeout calls nothing. A held press gives one haptic call and one start call at the root-mapped down position, then a drag call per pressed move, then exactly one end call. The end also fires exactly once when the gesture scope is cancelled mid-drag or when the tracked pointer disappears. With null coordinates, positions pass through unchanged.